The wallpaper tests spell out "pick set as wallpaper" twice. The code that opens the index's context menu on the second grid item, or clicks the viewer's wallpaper menu item, lives once inside the helper that launches the activity. It is copied by hand into the test that declines the permission rationale and then picks the option again. If the menu id or grid layout ever changes, the two copies can drift apart without anyone noticing. I want one shared way for every wallpaper test to trigger the action on an activity that is already open, and the test behaviour itself should stay the same.

Right now `setAsWallpaper(g)` does two jobs: it builds the activity and it picks the wallpaper action. For g below 4 it sets up a `GalleryIndexTest.INDEXES` activity, finds `R.id.recycler`, and calls `onContextItemSelected` with `Hosts.contextItem` on child 1 using `R.string.photo_context_menu_wallpaper`. Otherwise it opens `PhotoViewerTest.open(g - 4, 1)` and clicks `R.id.set_as_wallpaper` through the shadow. The test that taps the negative button and checks that no permission was requested then has to pick the option a second time on the same activity. It can't call `setAsWallpaper`, because that would launch a fresh activity, so it carries its own inline copy of both branches, written with a cast in a slightly different style.

My plan is to split the helper. One static method will take an existing activity and g and only perform the pick. `setAsWallpaper` will keep its signature and return value: it builds the right activity from g, hands it to the new method, and returns it. The rationale test will call the new method in place of its copy.

I could instead have `setAsWallpaper` accept an optional activity. I'd rather not, because it blurs what the helper does, and plain static methods already match how this class is written. Both branches still pick child 1 of the grid and the same menu id, so existing callers see no change in behaviour. No production code needs to change. The tests themselves are the check: the rationale test should still see a dialog after the second pick, and the permission request code should still be 2.